The config-saving code in FbManager uses vague names that hide what each value is for. The save function for the "vs_101" key reads as if it were about video, the one for "pa" reads as a generic app setting, and the getter for the stored referrer flag is just called a "saved boolean". Whoever reads the fetch routine or the a/c switch cannot tell what these values control. The names should state each value's real purpose, and the fetch routine should drop its throwaway temporary variables. Behaviour must stay exactly the same.

The fetch routine currently reads each remote key ("servers", "ads_101", "hs_101", "vs_101", "pa") into a one-use local such as serverResult or mResult, then passes it to a save function. Each save function returns early on blank input, so an empty key keeps its stored value. The names are the problem. saveVideoConfig writes the "vs_101" value under vsKey, but that value drives a dialog, not video. saveAppConfig writes "pa" under paKey, and that value controls auto-connect. getSavedBoolean reads referKey with a default of false, which is the stored non-organic referrer flag. Because of these names, the a/c switch that falls back to getSavedBoolean says nothing about what it falls back to.

I'll rename the three functions to saveVDialogConfig, saveAutoConnectConfig and isNonOrganic, and pass remoteConfig[...].asString() straight to each save call without the locals. I'm keeping the DataStoreHelper keys (vsKey, paKey, referKey) and the blank-string guards as they are, so stored data and the skip-on-empty rule don't change. Renaming the keys would orphan values users already have saved, so the keys stay.

These are public functions on an object, so every caller in the project has to be updated too. Something probably calls getSavedBoolean, saveVideoConfig or saveAppConfig outside this file, and each of those still needs checking. The tests to keep: "a" returns true, "c" returns false, and any other value returns the stored referKey flag, which defaults to false. Blank remote strings must also leave each stored value untouched.